NotificationModel.equals compares its fields through a helper, c4.i_2.f, whose name says nothing about what it does. Anyone reading or maintaining the class has to track down that helper to learn that it is a null-aware equality check. The comparison should call the standard Kotlin runtime equality helper instead, as other classes in the project are being switched to, so the meaning is clear at a glance.

Today equals in NotificationModel casts the argument and then chains seven calls to i_2.f. They cover title, subTitle, body, appLink, iconUrl, featureUrl and notificationDesign, in constructor order, after an instanceof check that rules out null and foreign types. Each of these fields may be null, so the comparison must treat null as equal to null, and i_2.f is probably that kind of null-aware equals. The trouble is readability. The name i_2 is unclear, and the same helper shows up across the codebase next to i_2.m for parameter null checks. Other classes such as LanguageItem and SubscribeTopicListener are moving to kotlin.jvm.internal.Intrinsics.

I'll replace each i_2.f with Intrinsics.areEqual and swap the import. I'll keep the order and the short-circuit && chain so behaviour stays the same. I'd rather not hand-write Objects.equals calls, because Intrinsics is what the rest of the project is moving to. A test should pin down that two models whose fields are all null compare equal. It should also check that models differing in only one field, for example featureUrl, compare unequal, and that comparing with null or a foreign type returns false.